The J2EE partition manager and the deployment-descriptor classes around it are hard to maintain. Container type names such as "as.j2ee", "as.ejb", "as.servlet" and "as.connector", plus "web" and "web-app", are typed out by hand in several places, so a typo would silently break deployment routing. The code is also full of needless casts and unclear names such as dArchivesEnony, element1, s2 and dd_. I want these cleaned up, with each type name coming from one shared source, while deploy and undeploy ordering, MBean registration and logging behave exactly as they do now.

Today J2EEPartitionManager keeps m_containerTypes as four string literals, "as.connector", "as.ejb", "as.servlet" and "as.j2ee". That order is the order EAR modules are deployed in, and undeployEars walks it backwards. The same "as.j2ee" literal appears again in the deploy branch, the non-EAR one-by-one loop, the undeploy branch and two m_logger.error calls. ContainerDeploymentDescriptorFactory repeats "as.servlet", "as.ejb" and "as.connector" to pick a descriptor class. Nothing ties these copies together, so a misspelling in any one of them would send an archive down the wrong path with no compile error.

I'll point every one of these sites at the constants in J2EEServiceTypes: CONNECTOR, EJB, SERVLET and J2EE. I considered a private constant set inside the manager, but the factory in the descriptors package needs the same names, so one place under the services package suits better. The constants have to hold exactly the current strings, because deployment configuration and other services probably still match on the raw values. The "web" check in the context-root fallback moves to ModuleDescriptor.WEB, and the "web-app" tag comparison moves to TAG_WEB_APP. I still need to confirm that both exist and carry those exact values, and add them if they don't.

The manager also casts m_mbeanServer, declared as Agent, to MBeanServer before every registerMBean, unregisterMBean and queryNames call. If Agent already exposes those methods, the casts are noise and can go. The compiler will settle that. I want to check that Agent really is an MBeanServer, so that dropping the cast doesn't hide a type difference. Likewise earNode and currentNode are already Element, and getModuleDescriptor probably already returns ModuleDescriptor, so those casts go too. I'll also rename a few things: dArchivesEnony becomes moduleURIs, the dd_ parameter of logDeploymentInfo becomes dd, and the fileURL_ temporary is inlined into the new URL call. Inlining keeps the MalformedURLException path the same, and the error log still reads the ATTR_URL attribute with the same type string.

The neighbouring descriptor classes get the same treatment. In DeploymentDescriptor, element1, s and s2 become child, tagName and text. ModuleDescriptor and SecurityRoles compute CLASS through a lazily cached Class.forName helper that rethrows as NoClassDefFoundError. That becomes a plain class literal, and SecurityRoles passes SecurityRole.class to its KeyedStore super constructor. With that, the static class fields and the classForName helpers are no longer needed.

The edge cases are all about behaviour that has to stay the same. The m_containerTypes order must not change, or EAR modules deploy in a different sequence and undeployEars reverses the wrong list. In the undeploy path for "as.j2ee", the id is removed so that every version of the application is dropped. That branch must still trigger on the same value. The register, unregister and retry-once fallback for ApplicationInfo MBeans keeps the same calls and only loses the cast. Role parsing keeps its rule that the first non-empty role-name wins and that an empty description is skipped.

Tests should check that each service type constant equals its old literal and that m_containerTypes still lists connector, EJB, servlet, J2EE in that order. They should check that the factory returns the servlet, EJB and connector descriptors for those type strings, and that a web module with no context root still falls back to the configured one. For CLASS in ModuleDescriptor and SecurityRoles, a test should confirm the fully qualified class names, and that SecurityRoles still accepts only SecurityRole instances.